The generated entity and message classes are full of casts that do nothing: array iterator results cast to the type they already return, return values cast to their own declared type, and double casts in setFieldValue. These clutter the code and cause redundant-cast warnings. The generated code should compile cleanly with identical behaviour.

In MessageWithEnumArrayFieldRef the array setter takes the backing array from an XArrayIterator of Enumeration and casts it to Enumeration[]. That iterator is already typed, so array() probably already returns Enumeration[] and the cast adds nothing; I'll confirm its signature before dropping it. The getter casts _usrEnumArrayField to Enumeration[] on return, and that field already has that type. Both casts are no-ops, so removing them leaves the logic untouched. The fast path still reuses the caller's array when its length matches the iterator length, and still copies the window from offset otherwise. The getter still returns the cached array itself, not a copy.

The same pattern shows up in the sibling entity classes, so those should be cleaned at the same time. There, array() casts go, unneeded element and factory casts go, and the doubled casts in setFieldValue drop to one. That single cast from Object is needed and must stay. This is behaviour-neutral, so the existing tests should still pass. A compile check should also confirm that no unchecked or incompatible-type errors appear where a generic return type might be erased.